When the short match memory store cannot create the directory for a match file, the write is silently skipped. Callers carry on as if the data were saved and only find the loss later. A failed directory creation should be reported to the caller as an error. Separately, migrating legacy match data should produce nothing when the legacy file does not actually exist on disk.

Today, if `writeMatchFile` finds that the parent directory is missing and `mkdirs()` fails, it logs "Failed to create directory" and returns normally. The method already declares `throws IOException`, so callers probably think a normal return means the JSON is on disk. The javadoc even says the caller "still gets the in-memory object", which hides the failure. The fix is to keep the log line and then throw an IOException with the same message. Callers already have to handle IOException from the tmp-file write and rename, so this adds no new kind of failure. I'll update the javadoc to match. The condition re-checks `parent.exists()` after `mkdirs()`, so a directory created concurrently still counts as success.

In the legacy path, `loadOrCreateFile(null, ...)` can probably build a fresh object even when there is no legacy file. Copying that would migrate empty data. So I also return null when `legacyFile.exists()` is false. Tests should check that an uncreatable parent directory (for example, a regular file in its place) makes `writeMatchFile` throw, and that a missing legacy file makes migration return null.